The push registration callback no longer compiles: it reaches into CommonPrefs through a `prefs` member that the preferences class probably does not expose to Kotlin callers. The device token still has to be saved under "key_ym_token" and read back so push binding keeps working.

When the push SDK reports success, onSuccess opens an editor on CommonPrefs, puts the device token under "key_ym_token" and calls commit(). Because commit() writes synchronously, the getString just after it sees the new value. If the stored value is empty, BindPushTokenTask is skipped. Both the write and the read go through `prefs`, which PrefsBase holds internally and probably does not make visible. Making that field public would open the class's state to every caller. I would rather give PrefsBase a public getSharedPreferences() that returns the same object. Kotlin then sees it as `sharedPreferences`, and both uses in this callback switch to that name.

Nothing else in the callback changes. The key stays the same, commit() stays, and the empty default on getString still keeps the `!!` from failing. Other callers of CommonPrefs and ChainApp are being brought into line at the same time, such as AccountManager calling putString. Any remaining users of `prefs` still need a look. A test should check that after onSuccess, "key_ym_token" holds the token. It should also check that binding runs only when that stored value is not empty.